The credit-card transactions flow is declared to take paged `MyFinanceTransaction` data. Its collector, however, casts every page to `TransactionResponseItem` before mapping it. The declared type should match the data actually passed in and mapped, so callers can pass the real paging flow without a mismatch that only fails at runtime.

Right now `CreditCardTransactionsFlow` holds a `Flow<PagingData<MyFinanceTransaction>>`. The collector's `emit` casts each value to `PagingData<TransactionResponseItem>` without a check and maps it through `CreditCardTransactionMapper(model)`. The comment above that cast still says the outer class only ever passes `MyFinanceTransaction` pages. The two types disagree. The compiler accepts it because the cast is unchecked, so the mismatch would probably only show up when the mapper reads an element. I'm fixing the declaration rather than the cast: the mapper operates on `TransactionResponseItem`, and the account-side flow and collector are moving to the same type.

The change is to retype the `flow` property and update the comment. The cast itself stays unchecked. I'll need to look at the caller that builds this flow, since it must now supply `TransactionResponseItem` pages. I also need to check that `TransactionResponseItem` is imported here. A test should feed a `PagingData` of `TransactionResponseItem` through the flow and assert that each item comes out mapped to a `TransactionItem`.